The integration tests find the management interface (health, metrics) by reading quarkus.management.port from the test's own config. This does not reliably match the port that the packaged server actually listens on. The tests should reach the management endpoints on a known port, settable per run, so health and metrics checks work.

Right now ServerStartIT asks the test JVM's ConfigProvider for quarkus.management.port and points RestAssured at that. Under @QuarkusIntegrationTest the server runs as a separate packaged process, so the value in the test's config probably need not be the one the server binds. The new MetricsIT also needs /q/metrics on the same port. The profile never sets the management port, so the two sides can disagree. I'll make the test side the source of truth: a helper, Api.managementPort(), reads the quarkus.management.test-port system property and falls back to 8182. ServerTestProfile then passes that value to the server as quarkus.management.port. The profiles that extend it, CrossCuttingTestProfile and RateLimited, copy the base overrides, so they get the same port. Then ServerStartIT drops its ConfigProvider lookup and uses the helper.

A test should pin down that /q/health returns UP on that port. It should also check that /q/metrics answers 200 there and shows the API timers.